The generic wrapper that carries a loading, success or error state together with optional data and a message is called `Result2`. The name says nothing about what it is, and the trailing "2" hints at some older variant that no longer matters. Readers of the station-table view models, the adapter and the connection search view model have to look the type up to understand it. I want it renamed to `LoadResult` everywhere it is used, with no change in behaviour.

Today this view model exposes `getResultLiveData()`, which returns the repository's `nearbyLocations` or `historyLocations` depending on `alternateSource`. The static helpers `postResult` and `postResultMessage` read the current value and post a loading or error result. When `keepData` is set and a current value exists, they carry its `data` over. The type name `Result2` is the only thing wrong, because it hides the meaning. A type alias isn't possible in Java. Keeping a deprecated `Result2` subclass would leave two names for one concept, so a straight rename across all users is the cleanest fix. The factory methods `loading`, `error` and `success` and the fields `data`, `state` and `message` keep their names, so call sites change only in the type token.

The rename reaches beyond this file. It covers the repository fields typed as `MutableLiveData<Result2<StationBoardResult>>` and the `ModeSourceMapper` function signature. It also covers the `instanceof` check in `FilteredDataObserver`, the adapter's `updateResult`, `bindResult` and `updateFooter`, the search listener, and `SearchResultViewModel`'s route and connection LiveData. Comments that mention the old name need updating too. There are probably further users I still have to track down, and the compiler will find any I miss. No new test is needed. Existing tests should still pass, and it would be worth confirming that `postResult` with `keepData` keeps the previous data while a null current value yields null data.